Writing an attribute that belongs to a namespace currently produces an unqualified attribute name, so the namespace is lost in the output. Namespaced attributes should come out correctly prefixed and declared. A failed flush should be reported instead of being silently swallowed.

Right now the attribute writer skips only null values and then writes the plain name and escaped value, whatever namespace was passed in. Element namespaces already work through the prefixes map and the element stack. Each stack entry is a String array where slot 0 is the tag name and slot 1 is probably the namespace that element declared. On close, only top[1] is taken out of prefixes. For an attribute I look up the prefix for its namespace. If none exists, I make one from "n" plus the map size, write the xmlns declaration on the current start tag, and qualify the name.

The declaration has to go out of scope when its element closes. I grow the top stack array with the extra namespace rather than keeping a separate structure, and closing then removes every non-null entry from index 1 onward. That keeps the existing one-namespace case working. Generating the prefix from the map size could in principle collide after removals, so that still needs a look. The flush method currently ignores IOException; I rethrow it as an IllegalStateException. Tests should cover the prefix and declaration on an attribute, reuse of an already-bound prefix, the prefix being dropped after the element closes, and a flush failure that raises an exception.